The knowledge tab has little test coverage beyond browsing units and a unit's point map. The flows students actually pay for and learn from are untested: taking a point test, uploading and self-marking a photo answer, sharing a result, unlocking a unit or point with coins, running short of balance, paging through answer records, voting on and watching videos, and a point's learning record.

Two defects also need fixing. Finishing a video is never recorded as a watch, and the watch record goes to the praise endpoint. When a common-dialog button leads straight into another dialog, such as "购买成功" after a purchase, that second dialog closes at once.

Today `KnowledgeTabTest` opens units and checks a point map's header and rows, and little more. I want a test for each user-visible path on the tab. Writing those tests against the current code turns up two defects, so I fix both along the way.

The first defect is in `CommonNewDialog.onButtonClicked`. It calls `dismissDialog()` after the listener runs. A confirm listener that opens the next dialog through the same single shared dialog sees it closed right away. That breaks the unlock flow, where confirming the spend is followed by "购买成功", and the balance flow, where the confirm leads to the recharge prompt. I move the dismiss ahead of the listener dispatch. Every button still closes the dialog, with or without a listener, but a listener can now open the next dialog.

The second defect is in `VideoPlayActivity`. The save-watch request posts to `/submit/s/v3/savevideopraise`, and the completion handler only calls `stopPlayback()`, so a finished video is never recorded. I point the request at `/submit/s/v3/saveuservideo`. On completion I call `saveUserVideo(videoId, 0, videoPlayer.getDuration() / 1000)`, which records a watch from the start to the end, in seconds. The video test triggers the `VideoView`'s completion listener and checks that `saveuservideo` receives videoid 10101031. It also checks the vote counts: an up-vote moves the count from 58 to 59, and a second vote is refused with "您已经评价过这个视频了" while the down count stays at 3.

The helpers need work first. `tap` uses `find`, which matches by substring, so a tap on "有理数的加法" could land on a longer label that contains those words. I give `find` a whole-text mode and make `tap` use it, while plain `find` keeps substring matching for assertions. I split the click-walking into `tapView` so other lookups can reuse it. The chapter's footer buttons sit below the point rows and out of sight, so I take the last adapter item's view directly. The photo-source chooser is a `PopupWindow`, not a `Dialog`, so I probably have to search the window manager's view list through reflection to reach its button. The `@After` cleanup now calls `dismissDialog()` unconditionally and tolerates a `NullPointerException`. Without the `isShowing()` guard, the cleanup probably hits that exception when no dialog was ever built in the run.

The tests should pin down these outcomes:
- **Point test:** "单选题" is answered right with the right image, then "多选题" is answered wrong with the wrong image. The multi-choice answer is sent as "1010103021,1010103022". The result dialog offers "重新测试" with one star, and the account's unitStars includes "10101=13".
- **Photo answer:** the uploaded file name starts with "101010402@". Pressing the score button with no score entered gives the toast "请输入0-10的数字" and sends nothing. Typing 8 sends scores "8", then quizfinish runs and the result dialog shows.
- **No questions:** a point without questions shows "知识点暂无试题!" and closes the test on confirm.
- **Unlocking a unit:** the prompt's text is checked. Confirming leaves 80 coins and shows "购买成功". The point list then shows 绝对值 but not 有理数的加法.
- **Unlocking a point:** the cost prompt starts with "是否花费2金币". Confirming leaves 98 coins and opens the record with pointid 1010107.
- **Low balance:** for the 第2章 unit, the balance prompt sends the student to `TreasureRechargeActivity`. No unlockunit request is made and coins stay at 100.
- **Answer record:** it pages from 1/2 to 2, the next request carries index "1", and the last and next buttons disable at the ends.
- **Sharing:** it writes a non-empty share image.
- **Learning record:** it shows the test count, the importance, the wrong-answer index "1/2" and the resource source.

Timing is the main edge case. Each submit is followed by a second request, either the next question or quizfinish. The answer helper therefore waits for that follow-up request as well as the submit before settling. Otherwise the next assertion would read a stale screen.